In ProgressDrawableManager, the method that builds the vertical progress drawable stores its result in a local variable named `LayerDrawable`. That is the same name as the class, which makes the code confusing to read. I want the local renamed to follow normal Java naming, with no change in behaviour.

The method wraps the progress and secondary-progress drawables in vertical `ClipDrawable`s anchored at `Gravity.BOTTOM`. It stacks them with the background in a `LayerDrawable`, assigns the ids `android.R.id.background`, `progress` and `secondaryProgress` to layers 0, 1 and 2, and returns it. The local variable is named `LayerDrawable`, exactly like its type. That is legal Java, but calls such as `LayerDrawable.setId(...)` then look like static calls on the class. The name also breaks the lowerCamelCase convention for locals.

I'm renaming it to `layerDrawable` in the declaration, the three `setId` calls and the return statement. The layer order, ids and gravity stay as they are. This is the same kind of cleanup going into the other classes, where names like `c`, `s`, `run` and `powerProfile_` become descriptive ones. Behaviour doesn't change, so the only check needed is that the project still compiles.